When a pager page scrolls out of the offscreen range, its view is torn down. A slow answer that arrives afterwards finds no view, and returning to the page shows an empty or reloaded list. Pages should keep their views and lists for as long as the screen lives.

Today CommonFragmentPagerAdapter extends FragmentPagerAdapter and inherits its default destroyItem. That method detaches a fragment once it leaves the offscreen range, and detaching destroys the fragment's view. ViewPagerFragment then resets mFirstVisibleDone in onDestroyView, so onFragmentFirstVisible and the reload run again when the page comes back. Meanwhile any request still in flight lands on a fragment with no view. I could have every page guard against a missing view and re-show cached data. The simpler fix is to stop detaching: I override destroyItem with an empty body, so the fragments stay attached and keep their views.

Because views now survive, the reset in ViewPagerFragment.onDestroyView is no longer needed. Its class comment should drop the "again after the pager re-creates the view" wording. The cost is memory, since every page's view stays alive while the screen lives. The page counts are probably small, but that still needs a check. A test should swipe past the offscreen limit and back, then check that the page keeps its list and onFragmentFirstVisible runs only once. It should also deliver a late response to an offscreen page and confirm it updates the view without crashing.